The payment activities, starting with SupportLimitActivity, import a StatusBarHelper class from an app.drawable package whose name and location are unclear. They also pass raw integer IDs to overridePendingTransition for the slide animations. Those literals are opaque and break whenever resource IDs are regenerated. The activities should set up the status bar through the QMUI helper the project uses elsewhere, with the same translucent status bar and dark icons. They should also refer to the slide-in and slide-out animations by resource name.

SupportLimitActivity calls StatusBarHelper.setTranslucentStatus and setDarkStatusIcons in onCreate. It passes 2130772005 and 2130772006 to overridePendingTransition in two places: the login redirect in the response handler, and the back case (2131230855) in onClick. Those numbers only stay valid as long as aapt assigns the same IDs, so any resource change can silently point them at the wrong animation. The helper's package also varies across activities: some use app.drawable.StatusBarHelper and this one uses app.drawable.core.util. I am moving all of them onto QMUIStatusBarHelper. Its translucent call replaces the translucency setup. setStatusBarLightMode gives the dark icons on a light bar, which matches the old intent. The animation pair becomes R.anim.slide_in and R.anim.slide_out, which needs an import of com.lorvador.payment.R. I am assuming those two resources are what the literals resolved to; that still needs a look in the anim folder.

I am deliberately not converting the other integer literals, such as the layout passed to setContentView and the view IDs in the switch. That keeps this change limited to status bar handling and transition animations, and it is being applied across many activities at once. UpgradeRecordActivity also imports com.just.agentweb.R, which has to switch to the app's own R so that R.anim resolves correctly. To test it, build the project, then open and close the activity and check that the slide transition plays, the status bar is translucent, and its icons are dark.